The gender registration screen's binding reads its values from the wrong properties of the form state. The question text, title colour, the two visibility toggles, the three label texts and the Next button's enabled state all come from accessors that no longer match the fields the state object is meant to provide for this screen. As a result, the screen can show the wrong text, colours or visibility, or fail to build. Every bound view should follow the state field that matches it, and keep updating live when its observable changes.

Right now `GenderBinding`'s execute-bindings block takes `userGender` from `getGenderText`, the title colour from `getTitleColor`, and the two visibility observables from `getCountryVisibility` and `getAgeVisibility`. It takes `countryName` from `getPostalCodeText`, `ageNotice` from `getErrorText`, `headerText` from `getHeaderText`, and the Next-enabled boolean from `getFormValidObservable`. Those accessor names probably come from a different screen's model. The same cleanup is going on in `PostalCodeBinding`, where `getTitleColor` becomes `getGenderColor` and `getFormValidObservable` becomes `getNextEnabled`. So the fix is to point each read at the accessor that matches its field: `getGenderQuestion`, `getGenderColor`, `getStateVisibility`, `getCountryName`, `getCityVisibility`, `getCityName`, `getStateName` and `getNextEnabled`.

I only want to change the source of each value. The dirty-flag masks (0x608, 0x409, 0x40A and the rest) and the `updateRegistration` slot indices (0, 1, 2, 4) stay as they are. That way, invalidation and listener registration keep working the way they already do. I'm not renaming the local variables. Names like `countryVisibilityObservable`, `ageVisibilityObservable` and `ageNotice` are misleading now, but renaming them would touch the field declarations and the view setters elsewhere in the file for no real benefit. The "Despite its name…" comments above `countryName` and `ageNotice` describe postal-code and error text, which may no longer be accurate once those fields carry the country and city names. I still need to check them against the layout.

A null `formState` still leaves every local at its default. For the observables, passing null to `updateRegistration` unregisters the slot, as the existing comment explains. Each accessor also has to return the expected type (`ObservableInt` for colour and visibility, `ObservableBoolean` for Next), and I need to confirm the state class really exposes these names. A test should bind a populated state and check each view's text, colour and visibility. It should then flip each observable and confirm the matching view updates, and finally bind null and check that the views fall back to their defaults.